The region picker popup's data-binding code is hard to follow because the same name means three different things. The incoming list of types, the popup's own preselected type property and each single type inside the loops are all called `typeBean`. The compiler warns about the shadowing, and a reader can easily mix up the property with the parameter. The map screen has a similar problem: a variable named "builder" actually holds a finished map status. Names should say what they hold, with no shadowing, and behaviour should stay exactly as it is.

Today `bindData` takes a `MutableList<TypeBean>?` named `typeBean`, the same name as the class property that holds the preselected type. Inside the function the code reaches the property only through `this.typeBean`, while bare `typeBean` means the list. The first `forEachIndexed` then names its lambda parameter `typeBean` as well, so inside that block the name means one element and hides the list. Each index lookup, such as `typeBean[typePosition].list`, reads as if it indexed a single bean. The code works, but it relies on three levels of shadowing. One missing `this.` would silently compare against the wrong thing.

I'll rename the parameter to `typeList` and leave the class property alone. The property is part of the popup's state, and other code may set or read it, so renaming it would reach beyond this function. The parameter is local, so the rename stays contained. The lambda parameter `typeBean` in the first loop really is one `TypeBean`, so it keeps its name. Once the outer list has a different name, it no longer shadows anything a reader cares about. The second loop already uses `type`, so it needs nothing. The `this.typeBean` references stay as they are and still point at the property. `regionBean` and `streetBean` are not involved.

The care needed is in catching every use of the parameter. That means the null-or-empty guard, the loop that inserts "不限", the `mTypeAdapter.setList` call, the type-position search, the early return when the chosen type has no list, the region search, the null check on the chosen region, the region and street adapter calls, and the street search. If I miss one, it won't compile, since `typeBean` alone would then resolve to the nullable property of a different type. The compiler therefore catches most slips. The early returns and their conditions stay the same. In `MapActivity` I'll give the same treatment to the local `builder`. It holds the result of `MapStatus.Builder()...build()`, so I'll call it `mapStatus` in the init code, `setMapCenter` and `setMapZoom`. What gets assigned to `mMapStatus` and animated stays the same.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling `bindData` with a preset type should select the matching index, and every region list should still start with "不限". An empty or null list should return early with the columns visible. For the map methods, `mMapStatus` should still end up holding the status that was animated.